The base main menu activity pulls services out of the cached menu response through a chain of explicit casts to Category and Platform, which hides the real element types. Make that lookup read cleanly and type-safely, with no casts and no leftover imports.

Today, when the menu is loaded from menuDAC.getLastMenu(), the activity parses the XML into a Response with Conexion.parseJson. It then reaches the services by casting response.getPlatforms().get(0) to Platform and the result of getCategorys().get(0) to Category. Those casts only make sense if the list getters return raw or untyped lists. I am probably giving Response and Platform generic signatures, List<Platform> and List<Category>, in their own files, so the getters return the element types directly. Once they do, the casts are dead weight and the Category and Platform imports go unused.

I am not changing how the result is built. The chain still takes the first platform and the first category, and it stays inside the existing try/catch that prints the stack trace. An empty list still throws and ends up in that catch, as it does now. I still need to check every other caller of getPlatforms and getCategorys so that each one compiles against the typed lists. A test should parse a sample menu response and confirm that the services from the first category of the first platform come back.